The HxServices library that our app depends on has changed its public surface. Its service accessors are now properties, and the progress callback may now pass a null message. The UnitedHealthcare records screen no longer builds against it. The screen should compile again and behave exactly as it did before. That means showing progress, restoring and forwarding the selected care service, and launching the UnitedHealthcare OAuth login. This matters because the whole app must build with the updated library.

Right now the UnitedHealthcare screen overrides the library callback as progress(emr: Int, message: String) and hands that message to showProgress on the UI thread. It reaches the service through HxServices.getUnitedHealthcareApi() when restoring saved state and when reading the intent extra. It builds the OAuth URI through HxServices.getApi().unitedHealthcareApi.createOauthIntentBuilder. The updated library now exposes these as properties, and its callback declares the message as String?. So the override no longer matches, and the getter calls no longer resolve.

The override has to take the signature the library declares, so I'll make the parameter String? rather than trying to keep it non-null. Then I'll switch every call to HxServices.unitedHealthcareApi and HxServices.api.unitedHealthcareApi. showProgress now receives a possibly null string. I still need to check that BaseActivity.showProgress accepts a nullable argument and handles null sensibly, and I'll adjust it if it does not. The other records screens hit the same break. CareSourceRecords, HpRecords and UpdateRecords need the same kind of edits. The application setup should also move to the new callback and redirector registration. The main test is that the build compiles. Beyond that, a check worth pinning down is that a care_service restored from the bundle, or taken from the intent extra, still reaches setCareService on the UnitedHealthcare API. I'd also confirm the OAuth launch still builds a URI with the same client key and scope string.